Each time a column is dropped, the drop-column action opens a fresh database connection and a statement, and it never releases either. Over a long session these handles pile up on the PostgreSQL server. The action should free what it no longer needs, and the drop itself should behave exactly as it does today.

Right now DropColumnListener builds the URL from DatabaseHelper and owner.databaseNames[1]. It assigns a new DriverManager connection to the shared easydb_en.connection and overwrites whatever was there. The old connection is left open until it is garbage-collected. The Statement used for the alter table ... drop calls is also never closed. I'll close the existing shared connection before replacing it, guarding against null because the first action may find none. I'll also close the statement once the drops have run. I'm keeping the "replace the shared connection" design and not switching to try-with-resources on a local connection, because the label and probably other actions rely on easydb_en.connection staying set to this database.

The sibling listeners (DropColumnTableListener, RenameColumnListener, TableSelectionListener and others) have the same leak. They need the same treatment for their connections, statements and result sets. If the drop throws, the statement is still left open on that path. A test should check that the previous connection is closed after the action and that the drop still happens.